The message history screen's data source and presenter use method names borrowed from a tab widget. Examples: getTabCount returns the message type, isEnabled reports whether more pages exist, loadTab deletes a message, loadPage marks a row read, and hideBadge deletes. Anyone reading or calling this code is misled about what each call does. The contract and its implementations should use names that say what the methods actually do. Behaviour stays exactly as it is.

Today MessageHistoryPresenter implements TabContract.DataSource, but its method names don't match its behaviour. getTabCount returns type. getTitle and setTitle read and write typeId, and setTitle also resets pageIndex to 1 and clears messages. isEnabled returns hasMore, and setTab sets pageIndex. loadTabs loads the history page. loadTab(index) looks up the row's messageguid and deletes the message. loadPage(index) marks the row read (status 1) and drops it from the list. The interface javadoc ("loadTabs fetches all tabs…") describes a tab model that does not exist. The IPresenter and IView names have the same problem: selectTab opens a message, showLoading loads more, hideBadge deletes, and onTabsLoaded's list parameter is even called error.

I am renaming, not restructuring. The bodies stay as they are, apart from setTypeId, which needs this.typeId because its parameter now shares the field's name. That part is easy to get wrong. A wrapper layer or deprecated aliases are not worth it, because every caller is the message history page presenter and the activity. Those callers must change in step: the page presenter's calls to setPageIndex, loadPage, markRead, deleteMessage, getType and hasMore; the activity's scroll listener calling loadMore; the click handler calling openMessage; the delete confirmation calling deleteMessage; and the view callback onMessagesLoaded. The javadocs need updating too, including that index is the changed row or -1. IPresenter.isEnabled keeps its name but delegates to hasMore. showBadge keeps its name. A test should pin down that a click on an unread row still marks it read, that deletion still goes through the same model call, and that setTypeId resets paging.